Picking a full-size phone photo from the gallery when creating an expense can produce a stored image too large to read back from the database. The expense-entry test should model a camera-sized gallery image, so that the attachment path runs against a realistic photo size and not a tiny one.

The LancarTest gallery scenario registers a small PNG stream for the picked content URI and then delivers the picker result to Lancar. Under Robolectric, the decoded bitmap's dimensions come from hints or defaults rather than from real decoding. That means the test never presents Lancar's onActivityResult with anything like a real photo. The downscaling that Lancar now applies brings an image down to roughly 640x480 worth of pixels before it is stored as Base64 PNG text, and with a tiny image that path never triggers.

I'm supplying width and height hints of 4000x3000 for the picked URI through ShadowBitmapFactory. This mirrors what LancamentosTest does for EditarLancamento, where the stored Base64 is decoded and checked against 640x480. The hint has to be registered before receiveResult so that getBitmap picks it up. The rest of this test, including signing and saving, stays as it is. Asserting the stored size here as well would probably be worthwhile; for now the realistic input is the minimum needed so the save path exercises the scaled image.